ConfigModule always prints an "[Information]:Configuration file=..." line to standard output whenever it loads a configuration file. Some callers need to load configuration silently, without this noise on stdout. They need a way to suppress that informational message, while existing callers keep today's output.

Today load() unconditionally calls System.out.println with the configuration file name and then hands off to config.loadConfFile. The no-arg constructor only creates the ConfigMacro loader. No caller can turn the message off. Routing it through a logger would be a wider change than needed. A static switch would affect every instance. A per-instance flag set at construction fits best. I'll add a protected boolean quiet, defaulting to false. A new constructor taking that boolean calls this() first, so the loader is still created before the flag is set. The existing no-arg constructor keeps behaving as before.

Only the information line in load() is gated. The loadConfFile call and the exception paths stay unconditional. A test should capture System.out and check two things. With new ConfigModule(true), load() prints nothing. With the default constructor, it still prints the "[Information]:Configuration file=" line. Callers that want silence, probably the new extension-config loading, still need to be switched to the quiet constructor.